The stage 2 test only checks that deep water floats Ponta and then sinks him. It does not show that a monkey's stone costs a life, that the water then costs another, or that the hidden fox comes out when Ponta gets close. The test should cover this chain of stage 2 events so later changes cannot quietly break it.

Today the test clears stage 1, stops the items, and drops Ponta at (10, 5) until he is in MODE_MIZU. It then waits for a miss and for left == 1 with MODE_STAGE_START. I want a wider stage 2 scenario. First I place Ponta at (21, 4) and wait for an enabled Ishi, then for a miss, and then for left == 1 back in MODE_GAME. The water should then take the last life, leaving left == 0, still in MODE_GAME. After that, g.fox[0] should be enabled but not visible. I stop every Saru so no stone gets in the way, walk Ponta to (24, 3) until fox.flgNear is set, then to (27, 4) until the fox is visible. Finally I assert that the floor tile at (24, 4) has become 0.

Two helpers need fixing for this to be reliable. Host.repeatUntil skips its action when the condition is already true, so a putPonta whose condition holds at the start would probably never move Ponta. It should run the action at least once. FloorChar.checkPaintClip tests a paint position that may be stale, so it should call setPaintPos first and judge visibility from where the fox is now.